Several screens that offer sharing, including the web pages' JavaScript share bridge, each carry their own copy of the code that opens the share panel on the main thread. The wanted outcome is one shared way to open the panel safely from any thread, with every caller using it. That way a future fix lands in one place.

Right now every share entry point, in BaseWebActivity and in the other web and fragment screens, builds a ShareAction through shareUtils.intPlatform. Each then wraps mShareAction.open() in its own anonymous Runnable passed to runOnUiThread. The hop to the main thread matters because clickOnAndroid on the "operate_share" JavaScript interface is called on the web view's own thread, not the UI thread. The copies all look the same, but any one of them could drift. ShareUtils already owns the building step, so the opening step belongs there too. I'll add a helper that takes the Activity and the action and runs open() via activity.runOnUiThread.

I'll pass the action in rather than have the helper read the mShareAction field. The JavaScript path could in principle be called twice before the first Runnable runs, which would swap the field. Capturing the final parameter fixes that. In the fragment, fa is the Activity to pass. I'll update the ShareUtils class doc to point at the new call, and then check that no callers still open the panel by hand.